The code-to-label converters (item type, master status, transaction status) each carry their own identical copy of the lookup map, the forward and reverse conversion, and the combo-box model. Any fix or tweak has to be made three times and can drift. Converters should keep only their code-to-label table, with the shared behaviour defined once.

Today ItemTypeConverter, MasterStatusConverter and TransactionStatusConverter each declare a package-private DualHashBidiMap and repeat the same three methods. convertForward returns null for null or blank input, looks up the first character, and returns the label or null. convertReverse looks up the key for the label and returns its first character or null. getModel fills a DefaultComboBoxModel with the map's values. BaseConverter only declares getModel as abstract. Only the constructors, which put the codes and labels, really differ between the three.

I'll give BaseConverter a protected BidiMap plus concrete convertForward, convertReverse and getModel, and cut the subclasses down to their constructors. An abstract hook that returns a table is another option, but the constructors already fill a map, so a shared field keeps them unchanged. getModel can pass map.values().toArray() straight to the DefaultComboBoxModel constructor. That drops the explicit toString, which is fine because the values are Strings. The order stays the hash order. A test should check that an unknown code gives null, that a blank gives null, that only the first character counts, and that each constructor's pairs round-trip. Any other BaseConverter subclasses probably need a look, since getModel is no longer abstract.